The message list and the chat screen lose track of their paging. After paging further down the message list, leaving the screen and coming back should show the first page again, loaded exactly once. A chat that has pulled in an older page should show only the newest page when the user returns to it, without duplicated rows. When there are no messages at all, a pull-down must stop spinning. A pull-up must say there is no more data, and pulling up again must not skip a page number. Today these cases go wrong, so users see stale, doubled or endless lists.

The existing message tests open screens with Robolectric.setupActivity, and openChat builds the chat with buildActivity(...).setup().get(). Both give back only the activity, so a test cannot pause and resume a screen. The fixes in the screens are about what happens on return, so the tests need the ActivityController. For the message list I keep the controller from buildActivity(MessageActivity.class).setup() and take the activity from it. For chats I move the building into a helper that returns the controller, and openChat becomes a thin wrapper that calls get(). That keeps every existing caller unchanged.

The likely cause in the screens is that the page counter, and the rows already loaded, are kept across onResume. Some reload also runs both at creation and on resume. That means returning either appends to an old page or fires two first-page requests. I will look at MessageActivity and ChatMsgActivity to confirm how onCreate and onResume each start a load before I change them. The tests fix the outcome, not the mechanism, so the check has to count requests as well as rows.

In the existing list test, after the "没有更多数据了" toast I add a pause and resume. The list should be back to 10 rows, and the third recorded phoneMessageService_list call should carry page "1". The index matters. The first launch must have made just one request and the pull-up a second one, so a double load at setup or on resume would move the page-1 call elsewhere, or add one. The "once" in my comment is what this pins.

For the chat, I store 12 messages from one sender, open the chat and wait for 10 rows. I pull down for the older page and wait for 12 rows, then pause and resume. The wait requires exactly three phoneMessageService_dialog calls and 10 rows together. That means one call at launch, one for the older page and one on return. The first message row should read "消息3", which is the newest ten. I check it at list index 1, probably because the pull-to-refresh list puts a header at position 0. I will confirm that with the text helper.

The empty case is its own test. With no messages, I wait for the first list call and put the list back into its refreshing state, without scrolling, as a pull would. A pull-down then has to end with isRefreshing false. A pull-up has to raise the no-more-data toast. A second pull-up has to ask for page "2" again as the fourth call, not page "3". The page counter should only move forward when a page actually comes back with data. Otherwise an empty answer quietly makes the screen skip a page.

For edge cases, I reach the pull listener through ReflectionHelpers on mOnRefreshListener2, as the existing tests do, instead of faking touch gestures. I wait on conditions instead of sleeping, because the requests run asynchronously. Toast text is compared exactly, since ShadowToast.getTextOfLatestToast returns only the latest one. The browse tests in the same effort cover the same rule elsewhere: a new sort or a new search keyword starts at page 1, and an empty pull ends its spinner. So the page-reset behaviour should probably match across screens.